A weapon's shield-breach duration can only be set in whole seconds. The JSON config value for breachTime gets truncated, so 0.5 or 1.5 does not work. Pack authors need fractional seconds so they can tune how long a breached shield stays on cooldown.

Today AttackAttribute stores breachTime as an int, documented as seconds. The JSON config reads breachTime as a number and then casts it with (int). AdvancedSwordItem multiplies it by 20 to get the tick count for the shield item's cooldown. Any fractional part is dropped when the config loads, so 0.5 becomes 0, and that probably means no cooldown at all. I'll make the field and the constructor parameter float, make the default in `none` 0.0f, and stop the (int) cast in the config loader. I'll keep seconds as the unit rather than switching to ticks, so existing configs keep their meaning.

The int conversion then moves to the single place that needs ticks. The cooldown call becomes (int) (breachTime * 20). That cast truncates, so 0.04 seconds gives 0 ticks. Negative values still need a look. Any other readers of breachTime will also need updating. A test should check that a breachTime of 0.5 leaves a blocking player's shield on a 10-tick cooldown.